The capture command task is hard to read and keeps dead weight. It calls a Kotlin string helper and a raw character code just to find the last dot in a file name. It declares `flags` locals that are never read. It casts handle fields to the types they already have, and it builds a throwaway message variable. The writer's `DEFAULT_FLAGS` constant is going away, so those unused locals would stop compiling. I want the file tidied so it reads as plain Java. Every command must behave exactly as before: the same file naming, the same error codes and messages, and the same control flow.

Today the rename path for a non-empty earlier file takes `file.getName()` and asks `StringsKt.getLastIndex` for the final index. It then calls `name.lastIndexOf(46, lastIndex)`, with a comment explaining that 46 is '.'. Starting the search at the last index is the same as searching the whole string. On an empty name, getLastIndex gives -1 and the search returns -1, which is also what a plain `lastIndexOf('.')` returns. So I can use the character literal, drop the helper and the `kotlin.text.StringsKt` import, and keep the `dotIndex > 0` rule. I'll also keep the comment that a name starting with its only dot keeps the whole name as base and gets no extension.

Several catch blocks declare `int flags = AacAdtsWriter.DEFAULT_FLAGS;` right before throwing a CaptureException. Nothing reads it. These are in the start path's open failure, both encode and append failures, the finalizeWavOnly header rewrite, and the resumePath open failure. The writer is losing that constant in the same cleanup, so these locals have to go or the file won't compile. Deleting them changes nothing at runtime, because each block still throws the same code ("WRITE_FAILED", "ENCODE_FAILED", "FINALIZE_FAILED") with the same message, path, cause and `false` flag.

The append path and the resume/activePath lookup cast `handle.file` to File and `handle.encoder` to AacAdtsWriter. The plugin's `closeCapture` is also dropping the same casts on `active.stream`, `active.encoder` and `active.file` and assigning them straight to RandomAccessFile and AacAdtsWriter. That means CaptureHandle's fields are probably already typed that way. I should still confirm the field declarations before removing the casts here. If they are typed, the casts are pure noise. If not, removing them breaks compilation, which I'd notice immediately.

At the end of the resume path, the "capture not found at " message is built into a local and then passed to the CAPTURE_MISSING exception. I'll inline it. The text and the arguments stay identical.

I'm deliberately not touching behaviour. I could fold the two catch chains together or switch to `String.format`, but the point is a quiet readability pass. Any reshaping of exception handling risks changing which code a caller sees for a given failure. The ordering of IllegalStateException before the general Exception in append has to stay, so that encoder state errors keep reporting ENCODE_FAILED rather than WRITE_FAILED. The paused branch that only adds to `appendedBytes` stays untouched.

For tests, the most useful thing to pin down is the base/extension split for preserved files. "take.aac" should split into base "take" and the extension, "a.b.aac" should keep "a.b" as base, and ".aac" and "noext" should both keep the whole name with no extension. I'd also check that a failing open in start and resumePath still surfaces WRITE_FAILED with the "start could not open " and "resumePath could not open " prefixes. An encoder IllegalStateException during append should still map to ENCODE_FAILED with "AAC encode failed: ". A missing capture should still report CAPTURE_MISSING with "capture not found at " followed by the path. Beyond that, a clean compile after the constant's removal is itself the main check.